Several holders keep their executor as a lazy source, but code that needs to listen to a future has no common way to resolve that executor and attach a callback on it. Each call site would have to unwrap the lazy value and wire the callback itself. A single shared way to do this is wanted.

GatekeeperStore currently offers only small static helpers such as stateUpdate, which builds a RetryAction. Holders like FriendUpdatesHolder, FetchStatusHolder and CommunityHolder keep an executorSource as an untyped Object wrapping a lazy value. Nothing in this class turns that source into an Executor, so each caller that wants a callback on the provider's executor would repeat the cast around Lazy.valueOf and the Futures.addCallback call. I am adding two pieces. getExecutor casts Lazy.valueOf(source) to java.util.concurrent.Executor, following the same pattern as the sibling accessors in ContextAccessor and ColorSchemeUtil. bindFuture adds the callback to the future on that executor. I am not reusing ListenerBinder.bind because it takes a kind code and writes into a fixed set of targets, while here the caller supplies its own FutureCallback, for example a SecondaryCallback.

The executor is resolved when bindFuture is called, not when the future completes. If the lazy value is not an Executor, the cast fails right there with a ClassCastException. Callers still need a look to make sure they pass an executor source and not the privacy or fetcher source. A test should bind a SecondaryCallback to a future that is already set, using a direct executor held in a Lazy, and check that value is recorded. A second test should check that a failed future fills failure instead.